Android Studio shows lint and compiler warnings in the video player screen, and in the main screen too. There are unused imports and a local that is computed but never read. A static constant is also reached through an instance. Clear these up so the build output is quiet and real warnings stand out, with no change in behaviour.

In the player activity, the download path builds a timeStamp string with SimpleDateFormat and a new Date. Nothing ever reads it, because the video file is named from Name plus ".mp4". Those two java.text and java.util imports exist only for that line. Once the local goes, the imports go with it. Dropping it does not change file naming. The other warning is in initControls, where getSystemService is passed this.AUDIO_SERVICE. That is a static field reached through the instance. Writing Context.AUDIO_SERVICE gives the same constant, so the returned AudioManager does not change. I still need to check that Context is imported. It probably is, but if not it has to be added.

This is part of a wider cleanup. MainActivity gets similar treatment: redundant casts go, and the fully qualified retrofit2.Call is shortened. I shouldn't touch the timestamp logic in any other way, for example by switching to timestamped names, since that would change behaviour. A test only needs to confirm the build compiles and that a downloaded video still lands at Name.mp4 in the app's storage folder.